In JsonParser, the product-list and menu-list parsers hold the same read-an-array-or-fall-back-to-empty logic twice; they differ only in the JSON key and the bean class. This should live in one place, so later fixes and new list keys stay consistent, with behaviour unchanged.

Today parseProductList and parseMenuList each parse the response and take a named array, "goodsList" or "menuModule". Each converts it with toJavaList into its bean class. Each catches any Exception, prints the stack trace and returns a fresh empty ArrayList. The two try/catch blocks are copies of each other, so a change to the failure handling would have to be made twice and could drift. I'll move the body into one private static generic helper that takes the response, the key and the Class<T>. The two public methods become one-line delegations with their signatures untouched, so callers need no changes.

The edge cases stay as they are. A missing key makes getJSONArray return null, and malformed text makes parsing throw; both are caught by the broad catch and still produce an empty list. A test should feed each method a valid payload, one with the key absent and one of invalid JSON. It should check the parsed items and that the two failure cases give an empty, non-null list.